The gallery grid screen has accumulated small readability problems. It casts the results of findViewById to RecyclerView, LinearLayout and ImageView even though the compiler can infer those types. One local variable is also misleadingly named: it holds the screen width divided by the thumbnail size, so it is an exact, fractional column count and not a number of pixels. This makes the column-rounding logic harder to follow. The screen should read cleanly while its behaviour stays the same: the same column count, the same thumbnail sizing and the same ad loading.

The grid's setup picks a thumbnail size of the smaller of width/3 and height/3. It then computes an integer columnCount as width / thumbnailSize. It also computes a double, currently called excessPixels, as the same division done in floating point. If the integer count is less than the double, one extra column is added, so a width of 1000 with a size of 333 gives 4 columns. The name excessPixels suggests a leftover pixel amount, which it is not. Renaming it exactColumnCount makes the comparison read as what it is: the truncated count against the exact count. The comment about 3.003 then matches the variable.

The casts on findViewById for the recycler, the ad layout passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad, and the thumbnail inside the view holder are redundant. This is probably because findViewById is generic in the support and AndroidX versions the project builds against. Dropping them lets the target type drive inference. For AdLoader.loadAd the inferred type comes from that method's parameter, so I still need to check that its signature takes a LinearLayout or a compatible View type. This file still uses LinearLayout.LayoutParams for the thumbnail, so its import stays. The sibling content activity gets the same cleanup: it drops a now-unused import, renames its misnamed BitmapCache field, and replaces the literal SDK level 9 with the named GINGERBREAD constant.

There should be no behavioural change. A test, or a quick check on a couple of screen sizes, should confirm that the column count is unchanged for widths that divide evenly and for widths that don't. It should also confirm that the ad container and the thumbnails still resolve without a ClassCastException.